When the chat WebSocket reconnects, the app keeps reporting itself as connected while the old socket is being torn down and a new one opened. Listeners and callers should see a disconnected state during reconnection. The connection-tracking flags, touched from several threads, should also read consistently.

In the reconnect path of ChatWebSocketManager, I set isReconnecting to true, then call closeCurrentSocket("reconnect") and openSocket(token). Closing bumps socketGeneration before openSocket bumps it again, so the old socket's onClosed and onFailure are ignored. That is intentional, but it means nothing on that path marks the state as disconnected. Unless something else clears it, the connected flag and connectionListeners probably keep saying "connected" until the new socket comes up. So I'll call setConnected(false) before closing. I'd rather do that than let the stale callbacks through, because the generation guard exists so old onClosed/onFailure don't clobber the new connection.

These fields are written from OkHttp callback threads and read from callers: heartbeatLastTimeMs, heartbeatLostCount, isConnecting, isReconnecting and socketGeneration. I'll mark them @Volatile so reads see the latest values. That gives visibility only, not atomic check-then-act. I still need to check whether setConnected fires listeners when the value doesn't change. A test should reconnect from a connected state and assert that listeners get a disconnect before the reconnect, and that the old socket's late onClosed doesn't reset the new connection.